The hbm.xml processor mishandles several mappings. When a decimal or money property names its own column, the generated column still takes the property name. For a map, the index column is never filled in. A blank key column on the map path can fail outright. Properties typed double, float or char fail type lookup. Worst, when one processor handles several folders, a change to one file causes every later file to be rewritten, even files that were already processed. Each file should be rewritten only when processing that file changes it, and all of these cases should produce correct mappings and DDL.

`processFile` rewrites a file only when `modified_` is set, but it never clears that flag. Once any file sets it, the flag stays true for the life of the processor. Every later file is then written back, including ones that needed no change. The fix is to set `modified_` to false at the start of each `processFile`. Then every step that changes the document has to set the flag itself. The two key/index helpers do not do that today, so each branch that fills in a column now sets `modified_`. I prefer a per-file reset over making a new processor for each file. Callers like the tests will share one instance across folders, so the flag belongs to the file being processed.

The map helper has a copy-paste bug. When the index column is blank, it sets the column on `keyElement` again and never on `indexElement`. It also calls `trim()` straight on `getAttribute("column")`. The sibling helper checks that result for null first, which suggests the call can return null, so the map path probably fails on a missing attribute. I make both checks null-safe and point the second one at the index element. The decimal and money types implement `ColumnCustomizer`, and each builds its `Column` from `getName()`, so an explicit column is dropped. Each should use `getColumn()` when it is non-null and fall back to the name otherwise. There are two copies of each type, one per Hibernate generation, and all four need the same change. `getType` maps long and int by hand, but the other primitives reach `Class.forName`, which cannot load them, so I add double, float and char.

In the shared checks, the sample expectations need updating. The balance property should now produce a column named `bal`, both in the XML and in the generated `create table` text. The map should produce a key and an index that both carry the `account_uid` column. The sample mappings probably need an explicit `bal` column and a map element for this, so they still need a look.

For the shared flag, `process` changes to take several folders and run one processor over each in turn. Both subclasses loop over the folders with a single `HibernateHbmXmlProcessor`.

The new test processes a sample in one folder and records the result. It then processes a fresh copy in a second folder and the first folder again, in that order, with the same processor. The fresh file sets the flag, so before the fix the old file would be written back. The test asserts that the old file's content is unchanged. This relies on a rewrite of an already processed file probably producing different text; if a rewrite were a byte-for-byte no-op, the test would not catch the bug.